SongTitleContent, the composable lambda for the player's song title, is out of step with the title code around it. Its settings and alignment fields and constructor parameters use jc.v4 and u1.c_2, while the rest of the player title code works with app.music.PlayerSubtitle and ui.Alignment2. It also hands the raw composer to a call that needs the concrete composer implementation. The class should line up with those types so the title module type-checks together.

Today SongTitleContent stores its settings as jc.v4 and its alignment as u1.c_2, and takes both through its constructor. In invoke it forwards the plain composer object along with the changed and defaults flags. The companion title slots in this package are typed on app.music.PlayerSubtitle and ui.HorizontalAlignment, which they cast to ui.Alignment2, and they cast the composer to runtime.ComposerImpl2 before composing. Because of that, SongTitleContent probably no longer matches what its callers pass or what the section function it calls expects.

My approach is to retype the two fields and the two matching constructor parameters, and to cast the composer to runtime.ComposerImpl2 at the call site. That cast matches what the sibling classes already do. I'm choosing not to add adapters that convert between the old types, since the other code has moved to the new ones. The constructor's parameter order and the forwarded flags stay as they are.

Every place that constructs SongTitleContent needs a look, to confirm it now passes a PlayerSubtitle and an Alignment2. A compile of the player title code is the main check. A composition test should confirm the title still renders with the given settings and alignment.